When a breakdown report is cleared, some wrong-fuel answers can stay in storage. If an earlier fuel question has been left unanswered, the answers stored after it are not removed. Clearing the report should remove every stored wrong-fuel answer, whatever gaps there are between the question indices.

Right now `clearWrongFuel` clears `BREAKDOWN_SYMPTOM` and then calls `clearValuesForPrefix` for `FUEL_ANSWER_QUESTION_PREFIX` and `FUEL_ANSWER_VALUE_PREFIX`. That helper starts at index 1 and removes `prefix1`, `prefix2` and so on, but it stops at the first index with no stored value. If the user clears the answer to question 1, the loop stops right away and questions 2 to 4 stay in storage. Those leftover values probably reappear as `wrongFuelInfo` after the report has been cleared.

I could keep counting up to some fixed maximum question count, but no such bound appears here, and picking one would just be another guess. It is better to list the stored keys and remove every key that starts with the prefix. To do that I'm giving `PrefUtils` a `keys()` accessor that returns the preference keys. One thing to watch: a key whose name happens to begin with one of these prefixes would also be removed, so I still need to check that no other key does. I'll also correct the comments on both functions. The test should store four answers, clear answer 1, clear breakdown storage and then assert that `wrongFuelInfo` is null.